When a user runs the update check and the app is already current, the callback gets an UpdateInfo with an empty url. Callers have to detect that case themselves, and the server's explanatory message is lost. In that case the server's message should arrive through onMessage, the same way other non-update outcomes do.

Today CheckUpdateRequest.onSuccess passes every parsed result straight to callback.onResult. When the running version is current, the server still replies successfully, but the UpdateInfo carries an empty url. Each caller then has to notice the empty url and produce its own "already up to date" feedback, and the server's text is never shown. The fix belongs here, where the request already holds responseMessage. If the result is an UpdateInfo whose getUrl() is empty per TextUtils.isEmpty, I route responseMessage to onMessage. Otherwise onResult is called as before. Doing it once here means callers don't each repeat the check.

A null url also counts as empty. A non-UpdateInfo result still goes to onResult. The class comment needs updating to describe the new routing. Callers that currently branch on an empty url in onResult probably need a look, since that branch becomes dead. A test should check three things: an empty url triggers onMessage with the server message, a non-empty url triggers onResult, and a null callback is tolerated.